Saving schedule time settings has two faults. If the device page data loads but there is no current schedule data or schedule list, the save silently stops and the UI stays in the "saving" state forever. Also, when the user switches channels while working on category schedules, edits to the channel being left can be written into the wrong category entry. The save should report failure properly, and edits should land in the matching category of the channel they were made on.

In the save path, the success callback of ImageControlApi.getPageData returns early when currentSchedTimeData has no value or its scheduleList is null. By then savingEvent has already moved to DOING, and nothing posts a later state. Any observer waiting for DONE or ERROR therefore never hears back and the spinner keeps going. The fix is to set savingEvent to RSDefine.State.ERROR before that return. I don't want to skip straight to the request with empty data, because without a schedule there is nothing meaningful to send.

In the channel-switch path, the categoryChannelInfoData branch builds categoryList from categoryChannelInfoRange using oldChannelList.get(newChannelPos). It then uses the index from that list to pick the entry in the categoryList of chList.get(channelPos), which is the old channel, and writes the edits there. Mixing the new channel's range with the old channel's data is wrong whenever the two channels order their category types differently, or when one lacks currentCategory. Both lookups should use channelPos, so the index and the target list come from the same channel. The comments need to say this too.

A test should check two things. First, a save with a null scheduleList ends in ERROR. Second, switching between two channels whose scheduleType lists are ordered differently stores the edits at the old channel's matching category index.